Two problems on the home screen. First, the toolbar background fades in as the list scrolls, but once the scroll goes past the fade distance the computed alpha keeps growing past full opacity, so the colour breaks further down the list. Second, the real-name gate on home items only fires when the URL literally contains "permissions=realName". It misses items whose permissions parameter lists realName in another form, and those items open without the authentication prompt. Both need fixing.

In the scroll listener, `length` accumulates `dy`, and `number = length * 255 / 338` becomes the alpha passed to `Util.intToHex`. Below 338 px this is fine. Past 338 px it exceeds 255, and the hex string probably gets three digits, which corrupts the colour once it is combined with the base colour. Clamping with `Math.min(..., 255)` keeps the alpha at full opacity for any scroll beyond the fade distance. The bottom end already falls back toward 0 because `dy` is negative when scrolling up. The `length > 0` branch handles that side, so I'm only clamping the top.

For the permission check, `bean.getUrl().contains("permissions=realName")` is a plain substring match. It misses URLs where realName is one of several listed permissions, for example when it isn't the first value after "permissions=". Instead of writing more string matching here, I'm routing the check through a shared helper, `RsTools.isExistPermissions(url, "realName")`. ServiceFragment makes the same check, so both fragments should call that helper and agree. The login check above it still uses `contains("permissions=login")`. I'm leaving that as it is for now, but it may need the same treatment later.

Tests should cover three things. After scrolling well beyond 338 px, the toolbar alpha stays at 255. A home item whose permissions list realName among other values shows the MsgDialog for a user whose authlevel isn't "2". A user with authlevel "2" goes straight through without the dialog.